The main screen has several related faults. Themes are inverted: the dark mode setting shows the light theme, an unset one shows dark, and the navigation bar icon style is flipped. A saved headset mode is not in effect when the screen is built, so controls such as the gain-control switch behave as in the other mode. The volume slider assumes 15 steps whatever the device allows. Equalizers with more than five bands break the band sliders. The two-minute ad timer and the music receiver outlive the screen. All of this should work as the settings and device say.

Right now onCreate checks whether headsetMode is checked to decide which band levels to store and which headset listeners to wire. The switch is only restored from the "headsetmode" preference later, in onResume, so at that point it always reads unchecked. A user who saved headset mode gets a screen built for the other mode, which is probably why the gain-control switch does nothing in that state. I'll set the switch from loadBoolean("headsetmode") just before that check. onResume can still restore it again.

The theme handling is inverted. applyDisplaySettings sends "dark_mode" true to MODE_NIGHT_NO, and LauncherActivity does the same, so an absent key, read as false, gives dark. I'll flip the condition in MainActivity and swap the two branches in LauncherActivity, so true means MODE_NIGHT_YES and unset stays light. The light-navigation flag is also negated against "nav_color" in MainActivity, LauncherActivity and SetupActivity. I'll make it follow the preference directly in all three. The comment in LauncherActivity about the three exclusive bar styles still needs a look against the branch this value sits in. The existing tests force "dark_mode" true to get the light theme. They have to switch to false, and their comments need updating.

The volume slider's valueTo is fixed at 15F. I'll read AppState.audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) so the range matches the device. syncBandSliders loops over all bandCount bands, but the screen probably has only five band sliders, so a six-band equalizer would index past them. Limiting the loop with coerceAtMost(5) keeps extra bands off the screen. This only touches the sync loop; anything else that walks bandCount still needs checking.

For lifetime, the ad task is scheduled on an anonymous Timer(), which cannot be cancelled. Keeping it in an adTimer field lets a new onDestroy cancel it, so a finished activity does not get the task two minutes later. In the same place I'll unregister musicIntentReceiver. It is probably registered during creation, and that needs confirming, because unregistering a receiver that was never registered throws. Without this, a destroyed activity's receiver stays attached and can be hit by a later theme change in tests.

The tests should cover three things. With "headsetmode" saved and a device AGC effect present, checking agc should enable AudioEffects.extraEffect. With DeviceEqualizer.bands at 6, the screen should open and the fifth slider should read 50, restoring the band count afterwards. A launcher start with no dark-mode key should leave MODE_NIGHT_NO. The test helper should keep its controller and tear it down with pause, stop and destroy in an @After method, which now also exercises the new onDestroy.